The Alipay payment channel still reads the client version, country and language from the general `GspMetaInfo` class, even though this metadata now belongs with the payment code's own encoding helpers. The channel should take these values from the payment-side source instead. That way payment requests no longer depend on the old top-level class.

Right now `ChannelAlipay_New` builds its order post parameters partly from `GspMetaInfo`. It uses `getApkVersionName(mContext)` for `client_version`, `getCountry()` for `locale` and `getLanguage()` for `language`. The other fields, such as `product_id`, the price formatted to two decimals, `client` and `client_detail`, do not touch that class. I want the payment package to own its metadata access, so the fix is to switch the import and those three calls to `MetaInfo` in `payment.encoding`. The method names and arguments stay the same. I'm not adding an adapter or keeping both imports, because a straight swap keeps the request shape the same.

Other channels and callers of `GspMetaInfo` probably need the same switch. Someone still needs to check whether `GspMetaInfo` stays in use anywhere else. A test should confirm that the posted `client_version`, `locale` and `language` values match what the old calls produced, including their exact string format.